The download, upload and plain HTTP observables each repeat the same error-delivery block. It rethrows fatal errors, then sends the failure to the observer, or to RxJava's global error hook if the call was already disposed. These copies can drift apart. Only one way of routing these failures should exist.

Right now each catch block in ObservableDownload, ObservableUpload and ObservableHttp calls Exceptions.throwIfFatal, checks disposable.isDisposed(), and then routes the error to RxJavaPlugins.onError or observer.onError. The download path also deletes the partial file when the call is disposed. The disposed state lives in CallDisposable, so I'm giving it a deliverError(observer, e) method. That method does the fatal check, reads its own disposed flag, and makes the routing choice in one place. Each observable then calls it from its catch. I'd rather do that than add a static helper somewhere else, because the decision depends on the disposable's own state.

In the download, the file.delete() on disposal stays before the delivery call. The one ordering change is that the file can now be deleted before throwIfFatal runs. For a fatal error that rethrows, the partial file is gone first, which seems harmless. The unused Exceptions and RxJavaPlugins imports come out of all three files. A test should pin down two cases: an error before disposal reaches observer.onError, and an error after disposal reaches the RxJava error handler rather than the observer.